The app's fragments, including the screenshot gallery page and the onboarding pages, extend a class named `j` from `android.support.v4.a` and use single-letter methods such as `a`, `g`, `d`, `h` and `j`. Nobody can tell which lifecycle hooks these fragments override, or whether they are hooked up at all. The onboarding activity is a plain `Activity` that shows these pages through the platform fragment manager, which probably does not fit support-library fragments. All fragments should be standard support-library fragments with their normal lifecycle methods, hosted by an activity that can show them.

Right now `GalleryViewFragment` extends `j`. Its factory passes the bundle through `f.g(args)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, and inside that it calls `d(true)`, then `j().findViewById` to reach the activity's shared `ScaleImageView`, then `h().getParcelable("pageNumber")`. I read these as setArguments, onCreateView, setHasOptionsMenu, getActivity and getArguments, but the names are unclear. If the real support `Fragment` does not declare `a`, the `@Override` fails and the class does not compile. The onboarding fragments have the same problem. `OnboardActivity` also holds `android.support.v4.a.j[]` pages but commits them through `getFragmentManager()`, which is the platform manager.

I'm moving everything to `android.support.v4.app.Fragment` and its public API: `setArguments`, `onCreateView`, `setHasOptionsMenu`, `getActivity`, `getArguments`. The other option is to use the framework `android.app.Fragment` and keep `OnboardActivity` as a plain `Activity`. I prefer the support library because the code already imports `android.support.v4`, so the whole app stays on one fragment stack. That means `OnboardActivity` becomes a `FragmentActivity`, types its array as `Fragment[]`, and calls `getSupportFragmentManager()`. The gallery's host activity and pager adapter probably need the same treatment, and I still need to check them.

The key "pageNumber" has to stay the same on the put and get sides. `getActivity()` is only relied on inside `onCreateView`, where the fragment is attached. A test should check that `newInstance` round-trips the `ScreenshotItem` through the arguments, that `onCreateView` finds both views and sets the options-menu flag, and that each onboarding page replaces the container through the support manager.